The compliance info line (app name, size, version, developer and a clickable privacy link) sometimes wraps onto a second line, even though the view is meant to be a single line. Its measured height assumes one line, so the wrapped text gets clipped or misdrawn. This seems to happen when the text's measured width is fractional. The line should always lay out on one line. A regression test should reproduce the fractional-width case with real text measurement.

ComplianceText measures its text with Layout.getDesiredWidth, which returns a float, and turns it into an int with Math.round. It does this in three places: the StaticLayout width in buildLayout, the width it reports in onMeasure, and the pre-M StaticLayout constructor path. When the fractional part is below .5, rounding gives a width smaller than the text needs. StaticLayout then breaks the last word onto a second line. The height is still computed from one font box plus padding, so the second line falls outside the view. I'll switch all three to take the ceiling cast to int, so the layout width is never smaller than the desired width. The reported width has to change along with the layout width, or the view would still be a pixel too narrow for its own layout. I don't want to turn off wrapping or add an ellipsis instead. The view's design assumes one line, and a width that is too small is the real bug.

The test needs real text measurement. Robolectric's legacy graphics would probably give integer or fake widths and hide the issue, so I'll mark the test to use native graphics mode. I'll build a realistic info line through buildInfoText, append a " privacy" clickable span, call setText, and then read the private layout field through reflection. The test should assert that getLineCount is 1. The existing size-label assertions stay as they are.